The schema field holders, starting with LogFilesAccessFields, build their GraphQL argument definitions ("path", "after", "first", "reversed") through an unclearly named helper, o_2.a_2 with a method a(). Readers cannot tell what that call produces. The argument definitions should be built through Apollo's own CompiledArgumentDefinition builder, so the code is readable. The same argument names, the separate instances and the initialization order should all stay as they are.

Right now each static CompiledArgumentDefinition in LogFilesAccessFields comes from calling a() on a new o_2.a_2 given the argument name. The comments depend on pathArg and pathArg2 being separate objects that share the name "path". They also depend on the static initializers running top to bottom, so the arguments exist before the type is built. I will build each one with new CompiledArgumentDefinition.Builder(name).build() instead. That type is already imported, so the h1.o_2 import can go, while h1.T_2 stays. Each field still gets its own builder, so pathArg and pathArg2 stay distinct, and the declaration order does not change.

The same pattern appears in SystemDaemonAccessAvailableFields, SubscriptionFields, MonitorFields, WebserverCheckType and in the static block of WindowsManagementAccessFields. I will change them all together, so that no code is left using o_2.a_2. Any remaining uses elsewhere still need a check. A test should confirm that each getter returns an argument with the expected name, and that the paired getters, such as the two "path" getters, return different instances.